The folder-removal actions still reverse their index lists through the project's own `lists.ListOps` helper. Other removal tasks already use the Kotlin standard library for list ordering. The wanted outcome is that these actions use the standard library too, with identical removal behaviour. That keeps one source of list utilities and lets the custom helper be retired.

Today `RemoveSelectedFoldersAction` calls `ListOps.reverse(indices)` before iterating and removing. It reverses the list in place so positions are removed from highest to lowest. The same pattern sits in `DeleteFoldersAction` and `RemoveItemsTask`, and `RemovePhotosCoroutine` uses `rf.CollectionUtils.sortDescending`. The Kotlin standard library's `CollectionsKt` offers `reverse` and `sortDescending`, which also work in place on a mutable list. So I can swap the import and the call site without changing the order the iterator sees, as long as `ListOps.reverse` really does an in-place reversal. That is worth confirming before I remove anything.

I'm keeping `reverse` rather than switching to `sortDescending`. The comment here says reversal assumes the list was built in ascending order. Whether any caller can pass unordered indices still needs a look on its own. I also need to check the remaining users of `ListOps` and `CollectionUtils` before either helper can go. A test should check that removing [1, 3] from five items leaves the right three, exactly as before.